The compareTo and toString methods of CollectDataAction use unclear local variable names such as "cls" for the other object and "stringbuilder1" for the builder. The names say little about what the variables hold and make the methods harder to read and review. They should be renamed to descriptive names without changing behaviour, as part of a wider cleanup of similar naming in the push code.

In compareTo, CollectDataAction casts the argument to its own type into a local named "cls". It checks that the class is CollectDataAction. It compares whether each side's dataCollectionItems is null and then, if it is not null, calls ListUtils.compareLists. The name "cls" suggests a Class object, but it is the other instance being compared, so I'll call it "other". In toString, "stringbuilder1" holds a builder that produces "XmPushActionCollectData(dataCollectionItems:...)". The trailing digit means nothing, so "sb" is clearer. I am deliberately keeping the scope to renames. The odd "XmPushActionCollectData" prefix and the getClass check after the cast stay as they are, because changing them would change output or comparison behaviour.

Other files get the same treatment. For example, PushStatsUtils gets names like "status", "errorMsg" and "store", and its magic mode value 4 becomes Context.MODE_MULTI_PROCESS. So this file follows the same convention. Both variables are method-local, so nothing else has to change. The risk is missing an occurrence, and that would fail to compile. Existing tests should still hold. A test worth pinning down is that toString prints "null" for null items and that compareTo orders a null list before a non-null one.